Closing the side bar panel has side effects it should not have. Its clean-up step asks the main module to show the new-declaration, open-declaration, welcome-page, assistant and document dialogs. It does not stop listening to those events. So a panel that has gone away can pop up screens and keep reacting to the main module. Disposing the panel should only unhook it, with no dialog appearing.

The side bar mode buttons also need to use the shared toolbar toggle button instead of their own button type. Their look and grouping should stay as they are, including the larger icon for the "configure declaration" button.

Today `dispose()` in SideBarPanel gets the MainModule from the context. It then calls `showDialog` five times, for "new_tax_declaration", "open_tax_declaration", "welcome_page", "assistent" and "document", passing `this`, and afterwards nulls `context` and `container`. The names match property-change events the panel listens to, so the intent was clearly to unregister, not to show anything. As written, tearing down the panel asks the main module to show each of those dialogs. The panel also stays registered as a listener, so a disposed panel with a null context can still receive events.

The fix is to call `removePropertyChangeListener` with the same five names and `this`. I keep the exact strings, including the "assistent" spelling, because they must match the names used when registering. I still need to check that the registration uses exactly these five names. If it uses a sixth, or registers without a name, one listener would be left behind. Removal has to happen before `context` is nulled, and it already does, since the module is fetched first.

The second part of the work is the button type. The six mode buttons (forms, assistant, calculator, reports, attachments, comments) are declared and built as `SidebarButton`. They move to `ToolBarToggleButton2`, which is probably the shared toggle button used on other toolbars. I am not adding a wrapper or keeping `SidebarButton` as a subclass. The setup code already uses only what a shared toggle button should offer: `setIconName`, `setToolTipText`, `addActionListener` and membership in a `ButtonGroup`. So a straight type swap keeps the creation code unchanged otherwise. I need to confirm that `ToolBarToggleButton2` really has `setIconName` taking an `IconName`. It must also be an AbstractButton so that `ButtonGroup` keeps the modes mutually exclusive.

Near the "configureDeclaration" action there is an anonymous subclass that overrides `getPreferredIconSize()`. It returns 20 when `addMore` is set and otherwise defers to super. The base class it extends now names this hook `getIconSize()`, so the override has to be renamed too, in both the method and the super call. If it kept the old name, an `@Override` on a method that no longer exists would fail to compile. Worse, if an old method lingered anywhere, the larger icon would quietly stop applying. Other callers of `SidebarButton` or `getPreferredIconSize` elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down that calling `dispose()` opens no dialog. After dispose, firing a property change on each of the five names on the MainModule must not reach the panel. It should also check that selecting one mode button deselects the others, since they share a `ButtonGroup`. Finally, the configure-declaration button should report an icon size of 20 when `addMore` is true and the base size otherwise.